The Cell field called `locked` doesn't lock anything. It holds the digit the player has entered, with 0 meaning the cell is empty, and `isUnlocked()` really asks whether the cell is empty. Anyone reading Board, Game, CellPainter or the tests is misled by these names. The field and helper should be renamed so their meaning is clear, with no change in behaviour.

At present `Cell.locked` is written by `Board.setValue` and cleared by `clear()` and `reveal()`. It feeds error checking, the solved check, pencil-mark calculation and drawing, and `Game` toggles it to 0 when the same digit is pressed again. In every one of those places it is the player's entry. `isUnlocked()` only tests for zero, so `isEmpty()` describes it better. I'll rename the field to `entry` and the method to `isEmpty`. It is a plain rename, so there are no semantic edge cases. Serialization writes the byte in the same position, which means saved boards should still load.

Every reader has to move along with the rename: Board (copy, save, `hasEmptyCells`, error and solution checks, candidate setup), Game's input handling, CellPainter, and the tests. In this test file, the assertions on a fresh puzzle's cells, on a copied board, and on a loaded board should check `entry`. That pins down that copy and save/load still carry the player's digit, here 9 at (1, 1).